In the SSVS section of the own-account dialog, the limit fields that are opened and locked do not match the direction the account is set to. A debit-only account locks its debit limit and leaves the credit limit open. Switching to credits only locks the credit limit instead of the debit limit. An operator can therefore set the wrong limit and cannot set the right one. A debit choice should leave only the debit limit open, and a credit choice only the credit limit. Both should keep all four fields open.

In SsvnOwnAccMainDialog, the item handler for the SSVS checkboxes first enables or disables the four SSVS fields as a group. Then it narrows them down by the source of the event. When the source is getChbSsvsDebit, it locks getTxtSsvsDebitLimit and the short name. When the source is getChbSsvsCredit, it locks getTxtSsvsCreditLimit. The comment above says the same thing, so the code and the comment are consistently inverted. Each choice locks the very limit the user picked.

The fix is to swap the two field calls. A debit choice should lock the credit limit and the short name, and a credit choice should lock the debit limit. I am not touching the short-name lock on the debit branch, or the absence of one on the credit branch. It is unclear whether that asymmetry is intended, and I won't change behaviour I can't justify here. The comment needs updating so it matches the new behaviour. The BOTH path keeps every field open, because neither branch matches.

The test should go through the real screen. It amends SSVS, picks "Acme Payroll Account", which debits only, presses Display, and waits until the short name reads ACMEPAY. On the EDT it asserts the debit limit is enabled and the credit limit is disabled. Then it checks the credit box and dispatches the SELECTED item event, the way a click does, and asserts the reverse. The finally block disposes the dialog and removes the "User Accounts & Limits" panel, so later tests start clean.